Several helpers used by the equipment upgrade screen, the boss health bar and quest completion have names that describe something other than what they do. The upgrade cost is read through a "sell price" helper. The success roll is called a "drop". Item level changes are called stack changes. Monster max HP is called a "cost for level". The next and extra task ids are read as a "bonus item". The names should match their real meaning so the upgrade, HUD and quest-chaining code can be read and changed correctly. Game behaviour must not change.

Here is what the code does now. When the player confirms an equipment upgrade, GameScreen checks `Config.hasGold` against `DialogueScript.getSellPrice` for the selected entry of `levelList`. It also requires items 33 and 34, then deducts that amount and calls `rollDrop`. On success it calls `addStack`, and on failure `removeStack`. The confirmation text also prints `getSellPrice` next to "Vàng:". Yet `getSellPrice` returns `(getStatValue(type, 6, true) + 1) * 200`, which is the upgrade cost. `addStack` and `removeStack` add or subtract 1000 from `counts[type * 9 + 6]`, the thousands part that holds the item's level. Nothing about selling or stacking is involved, so anyone reading the upgrade branch is misled about what happens to the item.

The same problem shows up in two other places. The HUD gauge scales its bar by `100 * gaugeValue / Config.getCostForLevel(gaugeMax)`. That formula, `4*level² + 30*level + 50` with a ×5 multiplier at level 50 and above, is what `Actor` uses to set and compare monster health, so it is a max-HP function. In quest completion, `getBonusItemId` and `getBonusItemCount` split `records[task<<3|5]` into `/100` and `%100`, or return -1 when the record is negative. GameScreen uses the first as the next main task to activate and start dialogue for. It uses the second as an additional task to set to status 1. These are task ids, not item ids or counts, and next to the real reward-item getters the wrong names invite mistakes.

I will rename rather than add correctly named aliases that forward to the old ones. Aliases would leave two names for each concept, and the misleading one would keep getting used. Every caller is inside the project, so a straight rename across `DialogueScript`, `Config`, `Actor` and GameScreen is cheap. The names will be `getUpgradePrice`, `rollUpgrade`, `raiseItemLevel`, `lowerItemLevel`, `getMonsterMaxHp`, `getNextTaskId` and `getExtraTaskId`. The two sibling helpers next to the max-HP function, `getValueForLevel` (used as monster attack for poison damage) and `getDoubled`, get matching monster-stat names in the same pass. Bodies stay identical apart from parameter and local names.

The compiler will catch the Java call sites, but the tests are the risky part. They look methods up by string through helpers like `ci`, `inv` and `run`, so a missed name only fails at runtime with a lookup error. I have to update those strings in NpcRulesTest and CharacterMenuTest. I also need to grep for any other reflective or string-based reference to the old names, including scripts or data that might dispatch by name. None of the renamed methods change visibility; they stay package-private statics, which the harness already copes with.

The edge cases to preserve are the ones the bodies already encode. `rollUpgrade`, `raiseItemLevel` and `lowerItemLevel` all return early for a negative type. `getNextTaskId` and `getExtraTaskId` return -1 for a negative record, and GameScreen's `> 0` guards depend on that. The level-50 multiplier in max HP must stay. Only identifiers move here; the level-10 cap message and the task-9 status handling in the upgrade branch stay as they are.

The tests should pin values through the new names. With record 1405 the next task is 14 and the extra task is 5, and with -1 both return -1. At level 5 the upgrade cost is 1200, matching `(level+1)*200`. The existing table of level and fixed-random cases for the upgrade roll should keep producing the same pass or fail results. The character-stat test should still raise an item twice and lower it twice without leaking state. If every assertion keeps its expected value and only the method string changes, the rename is behaviour-preserving.